The font picker's adapter, FontAdapter, still uses meaningless parameter names in its RecyclerView callbacks. onBindViewHolder takes a bare `i` for the adapter position, and onCreateViewHolder uses the same `i` for the view type. Readers have to work out from context what each integer means. The parameters should carry the names the RecyclerView contract gives them, so the binding code reads clearly. This tidy-up is happening across the editor's other adapters, and FontAdapter should match them. Behaviour must not change.

In FontAdapter, onBindViewHolder indexes `this.fonts` with `i` three times. It builds the Typeface from assets, sets the item view's tag to the font, and compares that entry against `selectedFont` to pick pink or white for the text. onCreateViewHolder also receives an `i` that it never reads. That one is the view type, not a position. Giving the two the same name blurs that difference. I will rename them `position` and `viewType`, as the other adapters in this pass (PieceToolsAdapter, EditingToolsAdapter) are being renamed. That keeps the naming consistent across the tool lists.

This is a rename only, so every use of the old name inside onBindViewHolder must change with it. The three `fonts` lookups are the `createFromAsset` call, the tag, and the selected-font comparison. Missing one would break compilation, not behaviour. Parameter names are not part of the override signature, so nothing that calls or subclasses this adapter is affected. The selected-font check compares with `==`, which is reference equality, not `equals`. I am keeping that exactly as it is, because changing it here would mix a behaviour change into a naming cleanup. No new test is needed. Existing behaviour should be unchanged: the selected font is highlighted and the tag set on bind still gives the right font on click.